The code has two empty-list placeholders with unclear names, `is0.b` and `EmptyItemList.INSTANCE`. Call sites use one or the other, including the property list screen when it has no properties or hits an error. Readers can't easily tell these are empty lists. Every place that needs an empty list should use the standard Kotlin empty list, so intent is obvious and behaviour is consistent.

In this file, the property list content writes the loaded listing into `propertyListState` when the state is `ScrollingState`. For `NoPropertiesState` and `ErrorState` it resets that state to `is0.b` before adding the no-properties or retry section. Any other state leaves the last list in place. The reset is meant to clear the list. The name `is0.b` hides that, and so does the comment that repeats it. Other call sites across the codebase use `is0.b` or `EmptyItemList.INSTANCE` for the same purpose. Leaving two aliases means readers keep guessing. So I'm pointing everything at `kotlin.collections.EmptyList.INSTANCE`, fully qualified so no import or local name can shadow it. I'm also updating the comment so it names the same value.

The branch logic stays the same. Only the reset value changes, and the stale-list behaviour for other states stays as it is. Some callers declare the local as type `is0`. Those need a look to confirm the assignment still type-checks. The same goes for any code relying on identity with the old objects. A test should check that both the no-properties and error states leave `propertyListState` empty, and that a scrolling state still stores its listing.